The gift-message list loads its sticker and rounded images through calls with unclear one-letter names (`g.a(...).a(...).b(...)`), so nobody can tell at a glance what each step does. Please rewrite these image loads in the readable, named Glide style that the rest of the app is moving to. What each load does on screen must not change.

Today `SendGiftAdapter` loads images in two places. When a url is present, it shows the sticker view and chains `g.a(fragment)`, then `.a(...)` with `ImageUrlUtils.getImageUrl(url)`, then `.a(...)` with a `CircleCropTransformation`, then `.a(sticker)`. `loadRoundedImage` runs a similar chain with `getRoundedImageUrl`, a `.b(ROUNDED_PLACEHOLDER)` and a `RoundedCornersTransformation(mContext, 8.0F, 8.0F)`, and ends on the target view. The names say nothing, so I work out each step from its argument type. The fragment call binds the request to the fragment's lifecycle, so it becomes `Glide.with(fragment)`. The String is the source, so `load`. The drawable resource id is the placeholder. The transformation argument is `transform`. The ImageView at the end is `into`. The other adapters and dialogs being converted in this same pass follow the same mapping, so this file stays consistent with them.

I keep everything else as it is. The sticker path still has no placeholder, the rounded path keeps its placeholder, and the 8.0F corner radii stay. The visibility toggling around the sticker load is untouched. Other call sites wrap their transformation in a `BitmapTransformation[]` array, but here I pass the single transformation directly. That still needs a compile check to confirm `transform` accepts it. The imports change too: the `com.bumptech.glide.g` import goes and `com.bumptech.glide.Glide` comes in. A test should confirm that the file compiles. It should also check that the sticker still shows circle-cropped and that the rounded image shows its placeholder before the rounded-corner result loads.